Call sites build dialog and progress-dialog managers by going through a `factory` indirection, such as `DialogManager.factory.forActivity(...)` or `ProgressDialogManager.factory.create(...)`. The same thing is reached in several inconsistent ways. I want one clear way per host type, so construction reads the same in view hosts and the service module.

Right now `ViewHost.FragmentViewHost` gets its progress manager from `ProgressDialogManager.factory.forFragment(fragment)`. `ActivityViewHost` uses `DialogManager.factory.forActivity` and `ProgressDialogManager.factory.forActivity`. `ServiceFactory` goes through `factory.create(activity)` for both. So for activities there are two factory entry points, `forActivity` and `create`, and it is unclear whether they behave the same. I'm moving every call to direct companion calls: `DialogManager.create(activity)`, `ProgressDialogManager.createForActivity(activity)` and `ProgressDialogManager.createForFragment(fragment)`. For the progress manager the host kind is then part of the name, with no separate factory object. That keeps the fragment and activity variants distinct without another layer.

The lazy delegates stay as they are, so creation timing doesn't change. Other users of `.factory` still need a look and have to migrate too, because the old accessor is going away. A test should check that fragment hosts get the fragment-bound manager, activity hosts get the activity-bound one, and `ServiceFactory` matches.